The coupon detail binding no longer lines up with its base and resource names. The shared base class (ToolbarFrameBinding) now exposes its frame view as `frame`, so the binding still calls it `frameLayout`. The title ID is also taken from the Facebook SDK's R class rather than the app's own. The coupon detail screen should build against the current base class and use the app's own title view, keeping its visibility behaviour the same.

CouponDetailBinding extends ToolbarFrameBinding. In its constructor it clears the tag on `this.frameLayout`. In the bind pass, when the 784L dirty mask is hit, it drives that view's visibility from the same boolean as `this.root`. The shared base class is now being renamed alongside other bindings: SearchResultBinding moves from recyclerView to list, RealTimeDiscoveryBinding from refreshButton/itemList to refreshBtn/rvList, and ImagePagerBinding from dotIndicator to indicator. With that rename, `frameLayout` no longer resolves, and this subclass has to follow the base field, which is probably now `frame`. Separately, the VIEWS_WITH_IDS entry for slot 11 uses com.facebook.R.id.title. That ties the mapping to a third-party library's resource ID instead of the app's own R.id.title, which is what the layout actually declares.

The fix is to rename the two references and switch the title key to R.id.title. I don't want a local alias field that keeps the old name, because it would diverge from the other bindings that are being renamed together. Behaviour should not change: the frame and the root still toggle as one block. Other subclasses of ToolbarFrameBinding still need a look for the same rename. A test should check that the frame view is found, that it hides and shows with the root, and that the view mapped to slot 11 is the app's title view.